The read-status screen, which lists who has read a piece of content, is out of step with the shared helpers it depends on. Its toolbar setup calls ActionBar methods with unclear one- or two-letter names. Paging, server requests, response parsing and email checks all use older helper names that the rest of the app is moving away from, and other screens are already switching over. The screen should build against the current shared APIs and behave exactly as before: same title and back arrow, same incremental paging, same reader details, and the same phone-or-email handling on the name card.

Today setupActionBar turns on the up arrow and sets the READSTATUS_A_000 title through calls named S and t0, then styles the toolbar with applyToolbarStyle. The paging callback moves the Pagination forward and sets its more-page flag from isFull, clearing nextKey when there is no next page. Both request branches, including COLABO2_CHAT_SENDIENCE_R002, go out through comTran.requestTran. The parser walks oBody as a cursor up to getRecordCount and reads the profile image and department from it. The name-card popup uses FormatUtil.isEmail to decide whether a login id is an email.

The problem is that these names no longer match the shared helpers. Other screens are moving to one vocabulary. SearchList and ParticipantList now use the readable ActionBar methods such as setDisplayHomeAsUpEnabled and setCustomView, and check hasNext and isLoading on Pagination. ProjectFileList styles its toolbar with setToolbarStyle and pulls in UIUtils. This screen needs the same treatment, or it drifts from the shared code and probably stops compiling once the old names go away.

I'll do a straight rename at each call site. I won't add adapters or keep the old names alive as aliases. Aliases would leave two vocabularies for paging and requests, and the other screens already show the direction. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. applyToolbarStyle becomes setToolbarStyle. The pagination flag becomes setHasNext and hasNext. The parser reads getLength, getProfileImageUrl and getDepartmentName. The email check moves to UIUtils.Validation.isValidEmail, which means importing UIUtils.

The request call is the one that isn't purely a rename. sendRequest takes a third boolean, and I'm passing true at both sites. I still need to look at what that flag controls in ComTran, probably whether a progress indicator is shown, and confirm that true matches what requestTran did by default. Otherwise the screen would gain or lose a loading overlay. I also need to check that getLength counts the same records that getRecordCount did, since the loop advances the cursor once per record. I need to check that isValidEmail accepts the same ids that isEmail did, because a looser or stricter rule changes whether the popup fills in email or falls through. Once the email check moves, FormatUtil may have no other use here; I'll check before dropping the import.

The paging logic itself stays the same. When isFull is true the page advances and hasNext is set. Otherwise hasNext is false and nextKey is cleared. The scroll listener still returns early while isLoading is set and only requests more when hasNext holds. The comment saying resetPaging clears the loading flag on each response should still be true.

A test should pin down a few things. After a full page, the next request carries the advanced page and nextKey. After a short page, scrolling to the bottom sends nothing more. Parsed items carry the profile image URL and department name the server returned. The header shows the same title with a working up arrow. For a login id that looks like an email, the name card fills the email field and not the phone field.